When a filter's selected state is serialized, each selected group still carries its whole list of options, not only the one the user picked. Consumers then have to work out the choice again from the full list. The selected-state output should include just the chosen option for each selected group.

Today getSelectedMap in Filter loops over filterArray and skips any group whose getSeletedIndex() is below 0. For the groups it keeps, though, it calls getMap, which writes the complete child list. The filtering drops groups but never trims their options, so the "selected" output is mostly the full structure. If filterArray is non-null, the filterArray key is always written, with an empty list when nothing is selected. That behaviour should stay as it is.

The fix is for each kept group to add filterArr.getSelectedMap() in place of getMap(). The group then decides how to output its own chosen option, and Filter does not index into children itself. I still need to check that FilterArray has a getSelectedMap that handles its index. The doc comment should say "selected option only". The other Filter class has the same loop and needs the same change. A test should set one group with index 0 or higher and one with -1, then assert that only the first appears, carrying only its selected option. It should also assert that an all-unselected filterArray still yields an empty list.